On the housing-market quotation screen, the second-hand price trend first loads with a district code that none of the district spinner's entries use. The spinner shows the first district, 历下, but the first trend request asks for a different code. Then the spinner asks again for its own district once it is laid out. So the chart can briefly show data for a district that does not match what is on screen. Every second-hand trend request should name the district the spinner shows, so the chart and the selection always agree.

Today QuotationActivity's second-hand branch calls presenter.getEsfTrend("029") right after showing the loading progress. The comment beside that call already says "029" is not one of the spinner values. The spinner's first district is "29", and the spinner fires its own selection callback once it is laid out, which asks for "29". So the screen makes two esfTrend requests for two different cityid values. The first one can paint a chart for a district the user never picked.

The smallest fix is to make the first load ask for "29", the spinner's first value. I could instead drop the initial call and rely on the spinner's selection callback. But the loading progress is shown right before the call, and the data flow probably expects a first request there, so removing it feels riskier. Keeping both requests and having them agree also means the chart never waits on layout. I still need to check that "29" really is the code behind the first entry in the spinner's value list. I will rewrite the comment so it no longer describes the mismatch.

For the test, in quotationsChartTheTrendsAndOpenAHotProject I record the server's request count before opening the screen. I assert the sp_city spinner's selected item is "历下". Then I wait until exactly two HousePublic/esfTrend requests have gone out since that count, and assert their cityid params are "29" and "29". A small helper, trendsAsked, filters TestFlow.requestsSince by path and maps each request to its cityid, which needs List and Collectors imports. Waiting for the count of two matters, because the spinner's request arrives after layout, and checking too early would miss it. The existing ranking and chart assertions stay as they are.